The alarm screens misbehave in a few ways. If I pull the refresh button while the next page of alarms is still loading, that late page is still appended to the fresh list. If a page fails to load, the list should gain nothing and stop offering more. Leaving an alarm's location screen while it is still loading leaves its loading dialog on screen. Opening an alarm from a push notification starts the alarm tone and then stops it, when it should only stop it. I want all four fixed and covered by tests.

The alarm list pages in as it is scrolled to the end, and the title bar's right button refreshes it. As far as I can tell, each page load runs in the background and adds its rows to the adapter when it finishes, whatever has happened in between. So a refresh that starts over with page one can be followed by an older page two arriving and tacking its rows onto the new list. A failed page is probably not told apart from an empty or partial one, so the footer may never switch to the no-more-data text. The likely fix is to have every page load remember which round of the list it belongs to, and to drop its result if a refresh has started a newer round. A failed load should add no rows and should mark paging as ended.

I could cancel the running task on refresh instead. But cancelling does not stop a network call that is already under way, and whether the result handler still runs after a cancel depends on timing. A check at the point where rows are added is simpler to reason about, so I prefer it.

The location screen shows a loading dialog while it fetches the address. If the activity is destroyed first, nothing dismisses the dialog, and it outlives its window. I plan to dismiss it when the screen goes away, and to make sure a result that comes back late does not show it again or touch the dead views.

For the notification path, the existing test accepts a service start followed by a matching stop. The opening code probably starts the tone service only to stop it right after. The wanted behaviour is that no service is started at all, and that a stop for the NoticeVoiceService action is still sent. I have to check the receiver that handles the notification open and change the order or the calls there.

The tests need to pin each of these down. For the dialog, the test clicks row 8, sets up the started location activity, grabs the latest dialog, then pauses, stops and destroys the activity and asserts the dialog is no longer showing. For paging, the test scrolls to the end so page two is in flight, then presses refresh. It waits for the footer to read list_more and gives any overtaken reply a moment to land by sleeping briefly and idling the main looper. It then checks that the count is still 11 and that row 0 shows "Device time: 2026-12-12 14:10:05". After that it stops the server, scrolls to the end again, and waits for list_nomoredata with the count unchanged at 11. The notification test asserts that no service was started and that the stopped service's action is the tone service's action.